Choosing a channel in the TV channel selector does not start that channel. The selection hand-off between the selector and the playback action does not fit together. Picking a channel should start playback of that channel's id and then close the selector.

Mode 0 of ChannelSelectorOrPlaybackAction builds a TVChannelSelectorView. It sets it up with a PanelMetaData and, as the selection callback, a mode 1 instance of the same class that shares `close`. Mode 1 starts playback of an asset id. The selector probably reports a picked `Channel` object, not an id string, so passing the action straight in as the callback does not match what the selector hands back. The fix is to wrap it in a small lambda that takes a `Channel` and calls the mode 1 action with `channel.id`. That keeps the behaviour the comment describes: playback starts, then the selector closes.

I keep `close` shared between the selector and the mode 1 action, and I keep the empty-page-name handling as it is. I could change the action's own invoke signature to take a Channel instead. I prefer the lambda because the "any other mode" branch stays driven by an asset id, and it needs the Channel import. A test should pin down that selecting a channel starts playback with exactly that channel's id and that close is still called.